When a "second one reduced" promotion (type 9, a fixed amount off the second item) is copied or edited, its form opens with the amount blank. The discount field only gets filled in for "second one discounted" promotions (type 8). Copying a "second item 12 yuan off" promotion should open the form with 12 already in the amount field and the reduction mode selected, as it does for percentage discounts. Merchants who copy an existing promotion expect its terms to carry over. The flow also needs a test that shows the amount survives.

In SecondDiscountFragment's edit-mode setup, the restore path only runs when getPreferenceType() is SECOND_DISCOUNT. In that branch it calls onSecondDiscountToggled(true) and then bindRuleToInput(). Anything else falls to onSecondDiscountToggled(false) and never binds the rule. bindRuleToInput already handles both kinds: type 8 is a discount, and any other type is treated as a reduction whose value is in fen. So a SECOND_REDUCTION promotion never reaches code that could already show it. The fix is to let SECOND_REDUCTION into the same branch and pass promotion.type == 8 to the toggle, so the correct mode is selected. bindRuleToInput must still run after the toggle. The existing comment says the toggle clears the input and sets the discount to 0, so binding first would wipe the restored value. I'm choosing this over a separate reduction branch because the ordering and the binding would then be duplicated. I'll also update the bindRuleToInput comment, since its caller now enters for both preference types.

While I'm in this file: the save loop builds skuIds with Long.valueOf(skuV2.id.intValue()). That truncates ids that don't fit in an int, so it should use longValue(). The test compares skuIds against longValue() as well.

For the test I'll build a Promotion with target 2, type 9, an ItemSecondDiscountRule of value 1200, and one sku. I'll open it through DiscountFragmentFactory.createEditFragment inside a DiscountAddEntranceActivity, then idle the main looper and find the SecondDiscountFragment among the attached fragments. The test should assert that the header's expandSubItem input text is "12". That pins down the fen-to-yuan conversion and shows the value isn't cleared by the toggle. It's worth checking that getPreferenceType() maps type 9 with target 2 to SECOND_REDUCTION.